The desktop test that creates a File Backup Set through the New dialog does not pick its source the way a user does. After the name page it calls the backup set's selection update directly with the temp folder's path, so the source page's file tree is never used. A bug in how that tree opens folders or handles a check-box click would not be caught. The test should pick the source by opening the folders down to the temp directory in the dialog's tree and clicking its check box. It should then confirm the selection holds exactly that one path before pressing OK.

Right now the test fills in the name "Docs", presses Next, and then calls dialog.backupSet.updateSelection(src.getPath()) before clicking OK, all in one EDT block. That skips the FileSystemTree on the source page completely. The test passes even if the tree cannot expand to the folder or ignores clicks on its check boxes. That is the user-facing part I most want covered. The rest of the test, the getBackupSetId lookup and the name check, can stay as it is.

To drive the tree I take dialog.sourcePanel.getHandler() as a FileSystemTree and start at the first child of the model's root. I assume that child is the filesystem root node. I then split src.getAbsolutePath() after its leading slash into names. For each name I expand the current node's TreePath so children get loaded, then walk down to the child whose toString matches. This relies on a Unix-style path and on node labels being bare file names, which is probably what FileTreeNodeBase shows. If a name is not found, the loop quietly stays on the parent. So I assert that node.getFilePath() equals src.getPath() before clicking, which makes a failed walk fail clearly instead of checking the wrong row.

For the click, I could call the check-box model or some selection method on the tree. That would just be another shortcut. Instead I build a MOUSE_RELEASED MouseEvent with BUTTON1_MASK at a point inside the row's getPathBounds. I use row.x + 4 so it lands where the check box probably sits, at the vertical middle of the row. I send it to every listener from files.tree.getMouseListeners(). Calling the listeners directly avoids needing a real Robot or a visible screen position. It still goes through the same handler a real click reaches. The offset of 4 is a guess about where the check box is drawn, and I should check it against the cell renderer.

After the EDT block I assert that dialog.backupSet.getSelectedPaths().toString() is exactly "[" + src.getPath() + "]". That pins down both that the click selected the folder and that nothing else got selected. Only then do I click okButton in its own onEdt call, so a selection failure shows up before the set is saved. I need new imports for Rectangle, InputEvent, MouseEvent, MouseListener and TreePath.